Creating an album from a connected source can leave the user stuck. If the album can't be created, the "fetching images" banner stays up with no way to retry. If the picture import fails after the album exists, nothing happens at all. The fallback timer that opens the album can also fire after the screen is gone, or be wrongly suppressed by an earlier hero event. The invite section also disappears when there is no one listed. Every outcome should give clear feedback and lead somewhere sensible, and the invite section should stay available.

Today the confirm action hides `frmSelected`, shows `frmBottomUpload` with the fetching title, and calls `CallCreateAlbumApi(type)`. On HTTP 200 that chains into one of two import calls. Any other status only logs "No Data", and `onFailure` is empty. Both import calls do the same: on success they fire the app event and post a runnable after `HERO_TRIGGER_TIMEOUT` that opens the album if `heroLoaded` is still false. A non-200 response or a failure does nothing. So the user sits on a progress banner indefinitely, with no toast and no way back to the button.

For the create step, the right recovery is to put the form back. Nothing has been created yet, so the user can simply try again. I'll add a small helper that hides `frmBottomUpload`, shows `frmSelected` again and toasts a message. I'll call it from both the non-200 branch and `onFailure` of the create call, and update the method's doc comment to match. The import step is different. By then the album exists with the returned `id`, so restoring the form would invite a duplicate album. Instead I'll toast "Could not import pictures" and open the album with `UiHelper.startYourAlbumActivity(mActivity, id, invites)`, the same target the timeout fallback uses. This applies to both import variants, in both the else branch and `onFailure`.

The `heroLoaded` reset currently lives in `onStart`. That ties it to visibility, not to uploads. If the user leaves and comes back while an upload is in flight, a hero event that already arrived gets forgotten. The fallback could then open the album a second time. I'll move the reset to the point where the upload starts, just before `CallCreateAlbumApi`. Then each upload gets a clean flag, and returning to the screen leaves it alone. `onStart` becomes just the super call, which I'll leave in place.

The delayed runnable is posted on an anonymous `new Handler()` that nothing keeps. If the activity is destroyed within the timeout, the runnable still runs and starts an activity from a dead context. I'll store the handler in a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, before the EventBus unregister. The field is reassigned on every import success. That only drops an older reference if two uploads overlap, which the swapped-out button should probably prevent. Still, it is worth checking that nothing re-shows `frmSelected` while an import is pending.

Separately, in the branch where `arrayListUser` is not used to fill `managerAdapter`, `llInvitePeople` is currently hidden. That removes the only entry point for inviting people exactly when nobody is listed yet. I'll make it visible there and clear the adapter, so stale entries from an earlier fill don't linger.

Tests should cover these cases:
- A non-200 or failed create call brings back `frmSelected`, hides the banner and shows the toast, with no navigation.
- A non-200 or failed import call, for both import paths, opens the album for the returned id.
- Destroying the activity before the timeout means the album is never opened.
- A hero event from one upload doesn't stop the fallback for the next, and an `onStart` mid-upload doesn't clear an already-received hero event.
- With no users, the invite section is visible and the adapter is empty.